The yet-to-open home cells, where a player's coins wait before they enter the track, are currently handed out as a generic `Cells` collection. That makes them look like any other stretch of track. Callers such as the play board, which places coins at each home cell's centre, should get a home-area-specific type from `Tracks.getYetToOpenCells`. This keeps the distinction clear in the code.

Right now `PlayBoard.add(PlayerPosition)` computes the player rect, then asks `Tracks.instance.getYetToOpenCells(playerPosition)` for a `Cells` object. It walks `getAllCells()` and records each cell's `xCen`/`yCen` as a coin position. The home area is represented by the same general-purpose `Cells` type as the rest of the track, and that is what I want to separate. I am giving the yet-to-open cells their own type, `YetToOpenCells` in the track package, and having `getYetToOpenCells` return it. The alternative is keeping `Cells` and relying on naming alone, but then the type cannot carry home-area behaviour.

On the board side, only the declared type of the local changes, plus an import of `com.game.ludo.track.YetToOpenCells`. That works only if the new type still exposes `getAllCells()` returning `Cell`s with `xCen`/`yCen`. Whether it extends `Cells` or redefines that method is something I still need to settle in the track package. Any other callers of `getYetToOpenCells` probably need their declared types updated too, and I need to check for them. A test should confirm that the number and order of coin positions per player stay the same.